Presenter methods carry vague or misleading names that don't match the backend endpoints they call. For example, `fetchDateCounts` actually calls `getLiveByMonth`. Callers like the live calendar can't tell which API they hit. The methods should be named after their endpoints so the code reads plainly and is easy to trace.

In the live calendar activity, loading the month's date counts calls `presenter.fetchDateCounts`. That method's body just loads `disposableHolder.getLiveByMonth`. Loading the day schedule for a range calls `fetchLiveSchedule`, which wraps `getLiveByTime`. The generic names hide which endpoint each call hits. The same mismatch runs through other presenters, for example `loadMemberInfo` actually switches school and `cancelOrder` deletes cart items.

I'll rename the live presenter methods to mirror their endpoints, `getLiveByMonth` and `getLiveByTime`, and update every caller. I'll do the same across the other presenters. This is a pure rename: the signatures, request types, observers and response handling all stay identical. I'm renaming rather than adding aliases because two names for one method would keep the confusion alive. Besides this activity, `BaseLiveListFragment` also calls the schedule method, so the whole project has to compile cleanly. There's no behaviour to test, so a build and a quick check that the calendar still loads both the month counts and the range schedule is enough.